Several screens, including the special lesson page, still hash strings with the old afast MD5Utils helper. We want all of them to use the app's own hashing utility instead, so the app stops depending on that external helper. Cache file names and password hashes must not change.

Right now SpecialLessonFragment names its recording cache file by running MD5Utils.encode over specialId and adding ".aac". Recording, playback and upload all use that file. LessonGuideFragment, ReadSentencePage and the login, register, bind-mobile and reset-password flows call the same helper. The goal is to drop this dependency on com.talk51.afast.utils.MD5Utils and go through app.util.HashUtils.md5 instead. I'm doing the swap everywhere together, with only the import and the call changing at each site, rather than adding a wrapper that delegates to the old class. A wrapper would keep the dependency around.

The risk is that the output differs. If HashUtils.md5 returns a different form than MD5Utils.encode, for example uppercase instead of lowercase hex or without zero padding, then files already cached under the old names get orphaned. Worse, the server would no longer recognise password hashes. I still need to check how each one formats its output. A test should pin HashUtils.md5 to MD5Utils.encode for a few inputs, including the empty string and non-ASCII text. The remaining files that call MD5Utils also need the same update.